The manual colour-picking screen for extracted colours is out of step with the rest of the extract-colour feature. Its host activity and the other colour screens now use the shared `ColorViewModel` and the project's current colour, favourites, clipboard and error-reporting helpers. This fragment still asks for a separate view model class and calls the older helpers. As a result it probably does not see the guide description the activity publishes, and it may no longer build.

The fragment should share its host activity's view model. Its error toasts, contrast text colour, copy-to-clipboard feedback and "add to favourites" actions for RGB and hex values should work the same way as on the other colour screens.

Today `ExtractColorManualFragment` builds its view model with `FragmentViewModelLazyKt.createViewModelLazy` for `ExtractColorVM`. It uses store and factory providers that resolve against the host activity. The doc comment says this view model is shared with other fragments of that activity, not scoped to this fragment. But `ExtractColorActivity` resolves `ColorViewModel` from that same store, so the two ask for different classes and get different instances. Whatever description the activity sets is probably never observed by the fragment's guide text. The rest of the file calls `AdsHelper.getContrastTextColor`, `AdsHelper.addFavorite`, `AdsHelper.addHexFavorite`, `AppUtilsKt.showError`, `copyToClipboard` and `getBitmapFromUri`. The sibling screens have already moved off these names.

For the view model, I want to resolve it exactly as the activity now does. That means a `LazyKt.lazy` that builds a `ViewModelProvider` from `ViewModelStoreProvider(this).invoke()` and `ViewModelFactoryProvider(this).invoke()`, then calls `get(ColorViewModel.class)`. I could keep `createViewModelLazy` and only swap the class. Mirroring the activity keeps one pattern across the feature and drops the fragment-ktx lazy helper. The providers are unchanged, so the store is still the activity's. Resolution still happens on first access, so the existing warning still holds: `getViewModel` must only run while attached. `getViewModel` and its cast change type to match, and the observer reads `description` as a field. I need to confirm that `ColorViewModel` exposes `description` as an accessible `LiveData<String>` and not only through a getter.

The helper swaps need care:

- The favourite calls currently pass a trailing `false`. `FavoriteHelpers.addRgbColorToFavorites` and `addHexColorToFavorites` take only context, value and type. I have to check what that flag meant and make sure the new helpers behave the same way. The type key `"fav_type_extracted_colors"` stays as is.
- `getBitmapFromPath` is handed a variable named `imageUri`. I should check that the argument type it expects matches what the fragment holds.
- Swapping `copyToClipboard` for `copyToClipboardWithToast` probably adds a toast; that matches the other screens.

Error handling becomes `printStackTraceWithToast` with `getString(R.string.something_went_wrong)`. That string resource must exist. `getString` also needs an attached fragment. These catches sit inside view callbacks: the palette-image load and the colour-envelope listener. If either fires after detach, `getString` itself could throw from inside the catch. This is worth keeping in mind. I am not changing the callback structure here, though.

The contrast colour now comes from `ColorUtils.getTextColorForBackground(context, hexColor)`. The existing null check throws and is caught by the surrounding catch, so a null result still ends in the error toast, not a crash. The imports change accordingly:

- out: `FragmentViewModelLazyKt`, `ExtractColorVM`, `AdsHelper`
- in: `ViewModelProvider`, `LazyKt`, `ColorViewModel`, `ColorUtils`, `FavoriteHelpers`

Other screens that still reference `ExtractColorVM` or the old `AdsHelper` methods need a look too.

A test should host the fragment in `ExtractColorActivity` and assert three things:

- `getViewModel()` returns the same `ColorViewModel` instance as the activity's.
- A description posted by the activity makes `guideTextLL` visible with that text.
- Tapping the RGB and hex favourite actions stores trimmed values under `"fav_type_extracted_colors"`.

It should also check that a failing bitmap load produces the "something went wrong" toast instead of a crash.